When someone taps the SKUD widget to open an access point, the process may have been started just for that tap. It can be killed before the door opens or before the widget shows the result and goes back to neutral. The tap should still finish its work, and the widget should end up in its neutral state.

Today openWidgetObject hands the request to SkudManager's openSkudObject, and onReceive returns at once. OnSuccess and OnFail each call updateWidgetAnim, which launches a coroutine on the main thread. That coroutine shows the answer, waits ANIM_MS, then sends the neutral views and a full redraw. Once the broadcast has returned, the system treats the receiver as done. A process that exists only for this tap can therefore be reclaimed partway through, and the widget is left on the answer frame or never animates at all.

I'll call goAsync at the start of the tap so the broadcast stays open, and call finish on the PendingResult when the animation job completes, through invokeOnCompletion. That means updateWidgetAnim in WidgetActions has to return its Job, with its KDoc noting that the job ends with the redraw. The barrier provider needs the same fix. Both callbacks must finish, and a cancelled job still finishes. A test should check that finish runs once, after the neutral redraw, on both paths. One open question: if openSkudObject never calls back, finish never runs. That path still needs a look.